When I choose "Create Requirement Table" from the Diagram menu with no namespace selected in the project tree, nothing happens: the command gives up silently and no table is created. Other diagrams made from that menu land in the project's model. The requirement table should behave the same way, so it can be created from the menu and then filled in through its editor.

Right now CreateRequirementTableFromPrjCommand takes the owner namespace that was passed in. Failing that, it uses the project-tree selection if that selection is a UNamespace. If both are missing, owner stays null and the command calls setEndState(1) and returns. Started from the Diagram menu with nothing suitable selected, it never gets a namespace, so the menu entry does nothing. The diagram-creating commands use the project's model as their owner, and I want the same fallback here. ERModelManager.getProjectModel(doc) gives me that model. This means the current project's doc has to be fetched before the null check instead of after it. I keep the existing null check as a guard in case the project has no model. Explicit and selected owners still take priority, and I update the class comment to mention the new fallback.

Once a table exists, its popup must be able to add a requirement even when no row is selected. So CreateRequirementFromTableCommand.getOwnerNamespace should fall back to the table diagram's own namespace when the current view is a TableEditorView. A menu-level test should create the table from the Diagram menu, right-click the empty table, choose CreateRequirementFromTable, and wait for one row to appear.